The add-ack response code enum's lookup map is wired to a map class that doesn't line up with the shared per-enum map classes, which are keyed to the Friend$ enum types. Parsing and reflection for add-ack response codes should resolve wire numbers through the matching map, so the friend module builds and decodes consistently.

Right now Friend$EConstPBFriendAddAckRespCodes initializes its static internalValueMap with an AddAckRespCodesValueMap. The standalone map classes in this package, such as FriendAddAckRespCodeMap and FriendAddRespCodeMap, implement Internal.EnumLiteMap and currently refer to dotted names like Friend.EConstPBFriendAddAckRespCodes. The enums are actually declared under the Friend$ names. I am retargeting those map classes at the Friend$ types, and each enum's internalValueMap should point at the matching class. FriendAddAckRespCodeMap is the one for this enum, and its findValueByNumber delegates to valueOf(int). The sibling Friend$EConstPBFriendAddRespCodes gets the same treatment with FriendAddRespCodeMap.

I am reusing the shared class rather than keeping the separate AddAckRespCodesValueMap. That gives one lookup per enum and follows the ImBase maps. Whether AddAckRespCodesValueMap is still used anywhere needs a check before I drop it. A test should confirm that the map returns PB_FRIEND_ADD_ACK_RESP_TOO_MANY_FRIEND for 403062 and returns whatever valueOf gives for an unknown number.